The Robolectric screen tests each carry their own private copies of the same small helpers: opening a colour dialog and tapping a swatch, pressing OK and draining the main looper, and waiting for an activity to finish with RESULT_OK. The copies have drifted in name and form (pick vs pickColour, waitResultOk vs waitFinished, different timeout loops), and the message-and-band style test is one of them. I want these style tests to rely on one common set of helpers, so a fix or timing change happens in one place. The tests' assertions and coverage must stay the same.

Right now MessageAndBandStyleTest defines three private static helpers. pick clicks the given button, idles the main looper, takes the latest dialog from ShadowDialog, finds the gridview_color GridView and performs an item click at the given position, then returns the AlertDialog. ok presses the positive button and idles the looper, because the dialog runs its listener through a posted message. waitResultOk idles and sleeps 50 ms up to 200 times until the activity is finishing, then asserts that it is finishing and that the result code is RESULT_OK. InsideAndFreeStyleTest has almost the same code under other names. Its pickColour(int) only picks from the latest dialog and leaves the button click to the caller, and its waitFinished does the same job as waitResultOk. StartAndNotesTest keeps its own NoteServer handle and its own waitFor loop.

The problem is duplication that has already drifted apart. Each class carries a slightly different copy of the same Robolectric mechanics, so a change to how long a test waits or how a dialog is driven would have to be made several times. I am moving these into one package-private helper class in the test package, called ScreenTests, and having each test class import the methods statically. That keeps call sites short, close to what they are today.

For this file, the call sites become pickColour(activity, button, pos), ok and waitResultOk from the shared class. I keep the button-taking overload because every use here opens the dialog from a button, and the single-argument pickColour(int) stays available for callers that open the dialog another way. The shared three-argument form probably clicks the button and then delegates to pickColour(int). I still need to check that its body clicks and idles in the same order as pick does now, because the dialog has to exist before getLatestDialog is called. The bottom band test still holds on to the returned dialog so it can tick isshadow before pressing OK, so the shared version has to return the dialog, not just press OK.

The wait changes shape a little. The shared waitResultOk sits on waitFor, which idles and sleeps 50 ms until the condition holds and fails with "timed out" once 10 seconds have passed. The old loop gave up after 200 tries of 50 ms sleeps and then asserted isFinishing. Both amount to roughly ten seconds. On a timeout the failure now comes from the waitFor assertion, not from a bare assertTrue on isFinishing, and the result code check is unchanged. The cancel test never waits, because clicking menu_cancel finishes the activity at once, so it keeps its direct assertions.

Once the helpers are gone, the imports have to be cleaned up. DialogInterface, Looper, GridView and ShadowDialog are no longer used here. Activity, AlertDialog, shadowOf, ShadowToast, assertTrue and the other assertions are still used by the remaining tests and the field helper, so they stay. The other test classes need the same treatment: InsideAndFreeStyleTest switches waitFinished to waitResultOk and merges its click-then-pick pairs, and StartAndNotesTest delegates its server start and stop to the shared class. Any other classes with their own copies need a look too.

No test assertion should change. The tests themselves are the check: the top band test should still see red on previewText after picking swatch 1 from start1, the bottom band test should still store green with the shadow flag and bold set, and the cancel test should still end with RESULT_CANCELED and leave the stored style untouched. If any of these starts failing or timing out after the move, the shared helpers are not behaving the same as the old private ones.